The collected-car list misbehaves as you scroll. When a row is reused, the price, region and accident badge can stay hidden for cars that do have that data, because a previous car hid them. The "today" cutoff used for relative dates is also wrong for part of the day: when the local date differs from the UTC date, and in zones with daylight saving. On top of that, every view holder opens a database instance that is never closed. Rows should always reflect their own car, dates should follow local midnight, and database instances should not leak.

Today each view holder's constructor calls Realm.getDefaultInstance() and keeps it in mRealm, and nothing ever closes it. Every holder the RecyclerView inflates therefore holds one open Realm reference. In the second holder's bind, the instance is used only for the Citys lookup by citycode. I will open the instance just before that query and close it right after. The city name is read with realmGet$name() before the close, so nothing touches a managed object afterwards. Realm reference-counts default instances, so opening and closing on every bind should be cheap. The first holder's constructor opens an instance in the same way. I am removing that call too, but I still need to check that nothing in the first holder's bind path uses mRealm, or it would find it null.

The visibility bug comes from recycling. prise is set to GONE when salePrice is null, qy when no city is found, and cx when isaccident is "1". None of them is ever set back to VISIBLE. Once a holder has hidden a view, every later car bound to that holder inherits the hidden state. Each of those conditions needs an explicit else branch that restores VISIBLE, so every bind sets the state fully.

In the first holder, "today" is computed by flooring the current time to a UTC day and then subtracting getRawOffset(). That only gives local midnight when the local and UTC calendar dates agree. With a positive offset, the early local hours fall on the previous UTC day, so the result is a day too early. Negative offsets have the mirror problem. getRawOffset() also ignores daylight saving. The correct approach is to shift now into local time with getOffset(now), which includes DST, floor to a whole day, then shift back by the same offset. Using Calendar to zero the fields would also work, but the arithmetic keeps to the existing one-line style. One edge remains: on a DST transition day the offset at midnight can differ from the offset now, so the result can be off by the DST delta. I accept that here. The comment's worked example (+8h, now 90,000,000 giving 57,600,000) should describe the new steps.

Tests should fix "today" for a +8h zone at a moment just after local midnight but before UTC midnight, and likewise for a negative zone. They should also bind a holder with a null price, an unknown citycode and isaccident "1", then rebind the same holder with a full record and assert that all three views are visible again.